The element-name checks in the `DoubleMSUBStImpl` unmarshaller's enter-element handling are in a different order from the sibling unmarshallers that are being aligned alongside it. `nAnyLocUpdDn` is tested ahead of the `nActCanLocOp` checks. It should be tested after them, matching the order used elsewhere, so the dispatch reads predictably and cross-class comparisons stay clean. Parsing behaviour must not change.

The enter-element handler runs a chain of `if` tests on `___local`, each also requiring an empty `___uri`. Every matching branch in this chain does the same thing: it calls `spawnHandlerFromEnterElement` with a new `DoubleMSUBStTypeImpl` Unmarshaller, state 2 and the same arguments, then returns. Because the branches are identical, their order cannot change which handler runs for a given element. The order only affects how the code reads and compares. So I move the `nAnyLocUpdDn` test from its position before the first `nActCanLocOp` check to directly after the later `nActCanLocOp` check. I do not rewrite the chain into a lookup, because that would make this file diverge from its siblings. The same kind of reordering is happening in `NsrUCSIResImpl`, `LCSCLIENTCndImpl`, `OdbBaocImpl` and others.

`nActCanLocOp` is tested twice. The second test can never fire, since the first one returns. I am leaving the chain's set of tests otherwise as it is. Whether the duplicate should be consolidated needs a separate look.

A test should unmarshal documents containing `nAnyLocUpdDn` and `nActCanLocOp`. It should confirm both are still handed to the type Unmarshaller and that the resulting objects are unchanged.